Two problems in the small-teacher permission manager. After the microphone permission dialog closes, the camera permission is checked only if the microphone was denied, so users who grant the microphone never get a camera check. Also, resetting from another thread can dismiss or clear the wrong dialog.

The microphone callback passed to `requestGuardianPmsDialog` sets `mMicPermission` and clears `requestMicPermissionDialog`. It then calls `checkCameraPermission()` only when `mMicPermission` is false. So granting the microphone skips the camera flow, which looks backwards. The camera check should run after the dialog no matter the result, so I am dropping the condition and calling it unconditionally. That also keeps the flow the same for grant and deny.

The reset path posts a runnable to the main looper that reads the `dialog` field, dismisses it and nulls it. Between posting and running, a new dialog may be assigned. The runnable would then dismiss or null that new one. I am capturing the current dialog in a local, clearing the field right away, and having the runnable dismiss only the captured instance if it is still showing. A test should confirm that granting the microphone still triggers the camera check, and that a dialog created after reset survives the posted dismissal.